Several local variables in the dynamic detail screen have names that say the wrong thing, which makes the image loading and the popup menu code hard to follow. The variable named as the low-resolution image actually holds the original picture URL, and the thumbnail one has a meaningless numbered name. The popup's layout and text are named after a main page and another page that they have nothing to do with. The names should describe what each variable really holds, so readers stop misreading which image is loaded first and what the popup contains. Behaviour must not change.

In the header media setup of DynamicDetailFragment2, two Uris are built from the first entry of formatedPictures. `uri2` comes from `getThumbnailUrl()` and `uriLow` from `getOriginalUrl()`. Then `uriLow` feeds the full `ImageRequest` with its postprocessor, while `uri2` becomes the low-res request and the fallback that `onFailure` passes to `setImageURI`. So the name "low" sits on the high-resolution source, and the thumbnail has an opaque numbered name. Anyone checking whether the low-res and main requests are wired the right way round has to trace each one back to its getter. That confusion is the whole problem. The wiring itself is correct.

I'll rename them `thumbUri` and `originalUri` so that each name matches its getter. I'm renaming rather than reordering or restructuring because the Fresco controller setup is already right. Only the names mislead, and renaming keeps the change free of any behaviour change. `thumbUri` stays `final` because the anonymous controller listener captures it in `onFailure`. `originalUri` doesn't need to be final, since only the request builder uses it.

In the popup method, the views found by `R.id.dynamic_pop_ll` and `R.id.dynamic_pop_tx` are called `mainPageRl` and `otherPageRg`. Those names suggest a RelativeLayout and a RadioGroup for page navigation, but the objects are a LinearLayout and a TextView acting as the popup's single menu entry. `menuLayout` and `menuText` say what they are. Both are captured by inner classes, so they keep `final`. Every use needs updating: the two `setText` calls in the current-user check and the click listener that dismisses the popup. I'm leaving the decoded strings alone and not interpreting them.

Similar misleading names in sibling classes are being cleaned up alongside this, such as `backLayout` in DynamicDetailFragment, which binds the zan layout. This file doesn't depend on them, but I should make sure no other reference in this class still uses the old names before building. Nothing here should need a new unit test, since behaviour is identical. A manual check should confirm three things: the header shows the thumbnail first and then the original, the thumbnail remains the fallback when the original fails, and tapping the popup entry still dismisses it. A clean compile will confirm that no old name is left behind.